The transcode manager needs to run a real transformation from a caller's request: read the source, decode and re-encode the video (with optional GL filters) and write the result. It must report start, progress, completion and errors back to the caller's listener, without callers assembling LiTr's pipeline pieces themselves.

The manager already posts work through a Looper-backed handler and keeps jobs in a HashMap. It also knows about MediaSourceException and MediaTargetException. The new TransformationJob, however, expects fully built parts: a MediaSource, a video Decoder, a Renderer and an Encoder, a MediaTarget, target video and audio formats, the listener, a granularity and the handler. So the manager has to build these itself. I'll use MediaExtractorMediaSource for input and MediaMuxerMediaTarget for output. MediaCodecDecoder and MediaCodecEncoder do the coding, and a GlVideoRenderer carries any list of GlFilter. I'm doing it here rather than inside the job because the job stays a plain runner and the manager stays the single place that turns a request into a pipeline.

The listener callbacks deliver lists of TrackTransformationInfo, so the handler's messages need that type as well. Creating the source or target can throw. In that case the error should reach the listener, and the job should not be queued or started. A source that was already opened probably needs releasing on that path; I still need to check that. Tests should check that a valid request produces start, progress and completion callbacks in order, and that a bad input or output path reports an error without leaving a stale entry in the job map.